The widget picker activity works, but it is hard to read and maintain. Locals and parameters carry meaningless names like arrayList2, linkedHashMap, obj3, obj4, str and i. The field holding the per-package widget map is called defaultGroupWidgetContainer, which says nothing about its contents. Android constants appear as bare literals: 1 for the list orientation and -1 for the activity result. I want the names to describe what they hold and the literals replaced by the framework's named constants, so the next person can follow the grouping, search and result logic without decoding it. Behaviour must stay exactly the same.

Today onCreate pulls the installed widget providers for the current user and copies them into an ArrayList that becomes the adapter's availableWidgets. It then builds a LinkedHashMap keyed by provider package name, with a list of AppWidgetProviderInfo per package. It stores that map in the defaultGroupWidgetContainer field, looks up each package's application label to build the PackageApplicationId group items, and wires up the RecyclerView. applySearchQuery either runs a WidgetFilter or, for an empty query, restores the full widget list and the grouped map. finishWithWidget sets a result of -1 and finishes. The logic is fine. What is wrong is that nearly every local is named after its type or numbered (obj, obj3, obj4, str, arrayList2, widgetsContainerAdapter2), so the grouping loop and the reset path read as noise.

My plan is a pure rename plus constant substitution, not a restructuring. The field becomes allWidgetsByPackage, which says what it is and how it is keyed. The grouping map becomes widgetsByPackage, the loop variable provider, and the per-package bucket packageWidgets. The label lookup uses packageName and label. The adapter locals become adapter, and the RecyclerView local becomes widgetList. The parameters become query in applySearchQuery and viewId in findCachedViewById, where the fetched view becomes found.

For the literals, the 1 passed to LinearLayoutManager is RecyclerView.VERTICAL and the -1 passed to setResult is RESULT_OK. Both are the same values, so the orientation and the result code seen by the caller don't change. The same spirit applies to the sibling files being touched alongside this one. The raw 2 in setTextSize becomes TypedValue.COMPLEX_UNIT_SP, and the click listener's fields stop being called fragment and item when they are really an adapter and a holder.

I'm deliberately not converting the raw LinkedHashMap and ArrayList to generic types here. I'm also not replacing the manual grouping with a groupBy helper or touching the sneakyThrow path for a missing package. Any of those could subtly change typing or behaviour, and the goal is zero semantic change. Keeping the loop shape identical also keeps the insertion order of the LinkedHashMap, and therefore the order of groupItems, exactly as before.

The one thing that can break is other code referring to defaultGroupWidgetContainer by name, since the field is public. I need to search the project for any remaining use, for example in the search filter or the callback classes, and update it to allWidgetsByPackage. The rest are locals and parameters, so they can't leak out. The "WIDGET_ADDED_ID_EXTRA" key stays as it is because callers read it by that string.

For verification there is no logic to unit-test beyond confirming nothing moved. A smoke check is enough. It should open the picker, confirm widgets are grouped under their app labels in the same order, type a query, clear it, and confirm the full grouped list returns. It should then pick a widget and confirm the caller receives RESULT_OK with the provider info in the extra. If an instrumentation test exists for the picker, it should still pass unchanged, and a compile of the whole project confirms the field rename is complete.